The paged history screens (the dash-camera history, the harvest records, and the similar record and bill lists) break when a load-more request fails. The spinner never stops and the page counter stays advanced, so the next "load more" skips a page and rows are lost. On the dash-camera screen, pulling to refresh also resets to the wrong page. After a failed load-more, the list should recover: the indicators stop, the footer reads "查看更多" again, and tapping it loads the page that failed. Refresh should return to the first 20 rows. Tests should cover this.

Today the history activities bump pageNum in onLoadMore before the request goes out. Their onError callbacks never call onLoad, and in some activities onError is empty or only toasts on code 2. So a failed load-more leaves the footer spinning and pageNum one page ahead, and the next attempt asks for the page after the one that never arrived. DashMoreAc and DvuMoreAc also set pageNum to 0 in onRefresh, even though the first load uses page 1. Its own comment says refresh resets to 0, which is probably how the two drifted apart.

The fix belongs in each onError. I'll call onLoad so both indicators stop, and when the failed request was a load-more (refreshType or type "2"), I'll decrement pageNum. I could instead increment only on success, but every activity shares the pattern of raising the page before the request, and the request builds its page parameter from pageNum. Undoing the step on error keeps the change small and consistent. onRefresh goes back to 1. The comments on onLoad and onLoadMore need rewording, since they claim it runs only on success or that the page is never lowered. The code-2 toast stays as it is.

In the test class I'll add one helper that works on any list with id lvMore. It refreshes and checks that 20 rows come back. It starts a StubServer, points HttpHelper.SERVER_PROPERTY at it and then stops it, so the connection fails for real. It clicks the footer and lets things settle, then restores the real server URL. It asserts the footer text is "查看更多" again, clicks once more, and expects 25 rows with "+1" in the last waMoney. That last row only appears if page 2 was requested and not page 3, so it pins down the decrement. The refresh count of 20 catches the page-0 bug, assuming the server treats page 0 differently from page 1. That still needs a check against the stub.

I'll also run the helper at the end of the existing load-more test. A new test seeds 25 collections on a type "4" device, opens DashMoreAc with its keyCode, runs the helper there, then does the same on HarvestRecordsAc. Reading the footer through the adapter's last view is a little fragile. If the VListView footer layout differs, the helper will need adjusting.